The top screen's slideshow misbehaves after the fragment's lifecycle changes. When the screen is recreated from saved state and no layout is cached, it comes back blank. Auto-scrolling keeps running while the screen is paused. It also does not restart on return, and it can stay stuck after a manual swipe. The top screen should always show its content, and the auto-slide should stop when the screen is paused and resume when it returns.

In onCreateView, a cached layoutRoot is detached and reused. Otherwise the screen is built only when savedInstanceState is null, so a restore with saved state and no cached layout returns null and leaves the screen empty. The condition should depend on whether layoutRoot exists, not on whether saved state exists. Then a fresh build happens whenever nothing is cached. Separately, onPause and onResume do nothing about the auto-scroller. The timer probably keeps flipping pages in the background and is not restarted on return.

In the touch listener, the ACTION_UP branch checks userTouching but never clears it, so a stale true can carry over. I'll clear it there. In onPause I'll clear userTouching and call stopAutoScroll. In onResume I'll restart only when viewPager exists, AppConfig says slides are on, and pageCount is above 1. I'll call stopAutoScroll before startAutoScroll so no second scroller is started. A test should cover a restore with saved state producing a non-null view, no page changes while paused, a single resumed scroller, and no restart when there is one page or slides are off.